The shared utility class that most screens lean on will not build against the real libraries. It imports helpers from packages with unclear short names, writes directly to private fields of Material's swipe-dismiss behaviour, and declares a corner-treatment factory whose return type does not fit what it returns. The thread-context calls in its coroutine resume path go through a holder object instead of the project's own helpers. The class should compile against the Material components and the project's coroutine code with no behaviour change. Callers such as the alarm card and the daily forecast list ask for weather icons as `getWeatherIconRes`.

Today the class gets its listener interface, shape-path and corner-treatment types, and coroutine pieces from packages with short, unclear names (b0, g2, h3, j5). The swipe-dismiss constructor sets `behavior.e`, `behavior.f` and `behavior.c` by hand and routes the two fractions through a static `t`. `createCornerTreatment` says it returns `CommonUtils` but hands back `RoundedCornerTreatment` and `CutCornerTreatment` instances. The undispatched resume path calls `ThreadContextKt.updateThreadContext`, compares against `ThreadContextKt.NO_THREAD_ELEMENTS`, and calls `CoroutineContextKt.updateUndispatchedCompletion`. None of that lines up with the Material library or with the project's own thread-context file, which exposes these as top-level functions. That file keeps the sentinel `noThreadElements` private.

So the cause is a mismatch of names and visibility, not of logic. I want the same behaviour expressed through the real APIs. The shape types come from Material's shape package. `CornerTreatment` becomes the factory's return type, because it is the common supertype of the two treatments it builds. The listener interface comes from the project's utility package; it is a plain interface with `onDragOffset` and `isSupportedState`, which this class already overrides. For the swipe behaviour I use the public setters: `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. The fields are not accessible, and the setters should do the clamping that `t` probably did. The values 0.1 and 0.6 sit inside any sane range either way. For the direction I pass the named `SWIPE_DIRECTION_START_TO_END` constant instead of a bare 0. As far as I recall, 0 is that constant's value in the library, so behaviour holds, but I should confirm it. The existing comment says "any direction", which does not match a direction of 0, so I correct the comment to say start to end.

In the coroutine path I import `updateThreadContext`, `restoreThreadContext` and `noThreadElements` from the context package. I import `updateUndispatchedCompletion` and the other coroutine types from the shim package. The comparison against the sentinel is by identity (`!==`), so I must use the very same `Symbol` object. Creating a local copy with the same text would make every resume look as if it had thread elements. That is why I widen `noThreadElements` from private to internal rather than duplicating it. Inside `restoreThreadContext` the element call also needs to be the real `restoreThreadContext(context, value)` on `ThreadContextElement`, not `.e(value)`. The reverse-order restore loop and the lone-element fallback stay as they are. The try/finally structure here is unchanged. The old value is saved before `resumeWith` and restored in finally unless an undispatched completion's `clearThreadContext` returns false, so a throwing resume still leaves the thread clean.

I also rename `getWeatherIcon` to `getWeatherIconRes`, since it returns a drawable resource id and the alarm and daily-forecast screens already call it by that name. Its day/night rule, where only type 0 counts as day, stays put. Any remaining callers of the old name elsewhere need a search and an update.

Edge cases are few. Typeids outside 0 and 1 fall through to whatever the factory's else branch already does, and I leave that alone. `noThreadElements` becoming internal only works if this class sits in the same module as the context file, which I should check.

Tests should pin down that the constructor leaves the behaviour with start alpha 0.1, end alpha 0.6 and start-to-end direction. `createCornerTreatment(0)` should give a rounded treatment and `createCornerTreatment(1)` a cut one. `getWeatherIconRes` should pick day icons only for type 0. The dispatched resume should restore the thread context even when `resumeWith` throws.